On the privacy friends screen, choosing a card whose hidden-contact list comes back empty still shows the rows of the card picked before. The user wrongly sees another card's hidden contacts. Picking such a card should clear the contact list and show the "no messages" empty state.

When the bottom list response arrives in PrivacyFriendActivty, an empty or null data list makes the callback return at once. The adapter on privacy_friend_showcard_recyclerview is left as it was, so the previous card's contacts stay on screen. The visibility of privay_friend_nomessage_relativelayout is not touched either. The early return only works on first load, when nothing has been shown yet. After switching from a card with contacts, it leaves stale rows behind. The fix is to clear the adapter by setting it to null and make the empty-state layout visible before returning. I prefer this to building an empty adapter, because null is simple and easy to check for. The non-empty branch probably sets the adapter again and hides the empty view, but I still need to check that it does the hiding, or the empty view could stay up over real rows.

The test should set up two hidden cards. It opens the first card and waits for its two contacts. It then unhides the second card's contact on the server and taps the second card. It should then assert that the contacts RecyclerView adapter becomes null and the no-message layout is shown.